On a user's page, when her videos load more than once (for example when they are fetched again), the video entry is added again each time. The page then shows duplicate videos beside her photos. She should see exactly one video entry, with her photos left untouched.

Today the updater, when it handles the video list, shows tvVideo and videoLl and, for a video at pos 0, inserts a type 1 UserInfoConfigs at the front of fragment.items. Nothing removes an earlier type 1 entry; the existing comment even says so. Each new delivery of the same videos therefore stacks another type 1 item in front of the photos. The fix is to drop existing type 1 entries before rebuilding. I clear them early in the handler and notify the adapter, which also covers the case where the new list has no videos. I clear them again right before the pos 0 insert, so that path cannot duplicate either. I remove by type rather than clearing all items so the type 0 photo entries stay. I also update the stale comment.

A test should drive the updater twice with the same VideoParams for a user who has one photo. It should then assert that exactly one type 1 item remains and that the count of type 0 photos is unchanged.